The map sign-in screen has several small but visible faults. When the upload request fails with an exception, the progress overlay stays up, the confirm button stays disabled and the user gets no message, so they have to leave the screen to try again. Line breaks typed into the remark are not stripped before sending. The "already signed today" check keys on the day of the month alone, so the same day number in a later month counts as the same day. Also, the photo stream opened for the preview is never closed. All of these should be fixed.

The upload's catch block only prints the stack trace. The progress overlay and the disabled `SureBtn` are undone only in the response branches, so any thrown exception leaves the screen stuck. I'll mirror what those branches do, but on the UI thread because the request runs in the background. That means calling `runOnUiThread` to run `ProgressDismiss()`, re-enable `SureBtn`, and show the existing `R.string.webwrong` toast. Putting the cleanup in `finally` is not an option, because the success path already handles it and would run it twice. The sibling activities get the same treatment so they behave alike.

The remark check uses `contains("\\n")`, which looks for a literal backslash followed by n, not a newline. So a real line break never passes the check and `replaceAll` never runs. The regex `"\\n"` in `replaceAll` already matches a newline, so only the `contains` argument needs to change to `"\n"`. In the image preview, the `InputStream` from `openInputStream` is passed straight into `decodeStream` and then abandoned. I'll keep a reference and close it once decoding finishes. If decoding throws, the stream still leaks, so a try-with-resources or a `finally` would cover that case better, and I should weigh that.

`StringData` sets `nowDayStr = mDay`, and after a successful submit `UserDefult.saveNowDay` stores that value. Something like March 7 and April 7 therefore compare as equal. Building the key as year-month-day fixes this. Whether `mMonth` is zero-based doesn't matter, because the value is only compared for equality with itself. A value saved in the old format will no longer match, so the first run after the update probably resets the next action to sign-in. The comparison logic itself still needs a look to confirm that. I'll update the comment near `saveNowDay`. Tests should cover: a forced exception leaves the button enabled, the overlay dismissed and the toast shown; a remark containing newlines is sent without them; and the same day number in different months produces different keys.